The payment method dialog describes a "set default payment" request in its own terms: the new payment method type, the default switch's checked state, and whether the selected method needs updating. The use case accepts only its own parameter shape, so the dialog cannot request it directly.

Today `SetDefaultPaymentMethodUseCase.Param` takes `isChecked`, `item` and `needToUpdateSelectedPaymentMethod`. The use case treats an unchecked request as "fall back to cash". The dialog works with `newPaymentMethodType`, `reverseDefaultPayment` and `isNeedToUpdate`. I could rename the fields of `Param`, but other callers probably build it with the current names, and `BookingViewModel` already holds this use case. Rather than touching all of those, I'll add a companion factory that takes the dialog's names and returns a plain `Param`. The use case body then stays unchanged. A typealias, like the one `GetRegionUseCase` uses, would not help here because the field names differ, not only the type name.

The risky point is `reverseDefaultPayment`. Despite its name, it is the switch's checked state, so it must go straight into `isChecked` with no negation. I'll say so in a comment. A test should check that each argument lands in the right field. It should also check that passing false still leads to the cash fallback.